The tutorial scene names its two obstacle fields as if they were generic buildings, but one always holds the stack of boxes and the other the newspaper stand. Readers of the step logic see "building A" and "building B" appearing at steps 9 and 10 and have to look up which is which, and a nearby comment already calls the second one "the stand". The constructor's GamePlatform argument is also called gameData, which misdescribes it. The names should say what the objects are, in both the basic and the virus tutorial scenes, with no change in behaviour.

Right now TutorialScene keeps two protected Obstruction fields, buildingA and buildingB. initActors builds a BoxesObstruction and stores it in buildingA, then builds a NewsPaperStand and stores it in buildingB, placing both at the same spot three quarters across the view width at a y of -10. The draw path draws buildingA, then calls render and draw on buildingB, and the comment above those calls speaks of "the stand's back part" being drawn before its front. The step switch shows buildingA at step 9, swaps to buildingB at step 10, and hides buildingB at step 11. Reset, update and dispose all touch both fields.

The trouble is purely one of naming. Nothing about "building" fits either object, and the letters A and B carry no meaning, so anyone reading the step switch or the draw order has to trace back to initActors to learn which is the boxes and which is the stand. The draw comment already reads as though the field were called after the stand, which shows the gap between how the code is talked about and how it is spelled. The same holds for the constructor parameter: its type is GamePlatform, yet it is named gameData, and it is only handed straight to the base constructor.

I will rename buildingA to boxes and buildingB to newsStand, and the constructor parameter to platform, keeping the field type as Obstruction. I could have narrowed the field types to BoxesObstruction and NewsPaperStand, but every use goes through Obstruction methods (setVisible, draw, render, update, dispose), so a type change would widen the edit for no gain; a plain rename keeps the change mechanical. I considered leaving generic names with a comment, but a comment can drift, whereas the name is read at every use.

There is one small trap. In initActors the local variable is already called boxes, so once the field shares the name, the local shadows it inside that method. The assignment is written with an explicit this.boxes, so it still stores into the field, and the later setPosition call on the bare name refers to the local, which is the same object. That is correct, but I have to keep this. on every field access elsewhere so nothing silently resolves to the wrong thing. The draw order must stay as it is: boxes drawn, then newsStand rendered and drawn, so actors still appear between the stand's parts.

Because the fields are protected, subclasses use them too. VirusTutorialScene repeats the same actor setup and assigns both fields, so those assignments must follow the rename, and its constructor parameter should be renamed to match. Its resetTutorial comment mentions "the buildings" being left untouched; that wording should name the boxes and news stand instead. Any other subclass or code reaching these fields still needs a look before I call it done, since a missed reference would fail to compile rather than misbehave, which at least makes misses easy to find.

Since behaviour must not move, a test should pin the visible state across steps: after reset both obstacles are hidden, at step 9 the boxes show and the swordsman hides, at step 10 the boxes hide and the stand shows, and at step 11 the stand hides and the civilian shows. It should also check that constructing both scene classes still succeeds with the initialisation order intact, and that dispose reaches both obstacles.